The generated data-binding classes, such as FeedTypeTextBinding and the other layout bindings, each carry extra static inflate(LayoutInflater) and bind(View) overloads that rely on the default binding component. These should be dropped so every binding class exposes a smaller, uniform factory surface.

Each binding class today has two routes to an instance. One is the explicit inflate overload that takes a root, an attachToRoot flag and a component, and calls inflateInternal with the class's own layout, such as R.layout.feed_type_text. The other is a set of convenience methods. inflate(LayoutInflater) passes a null root, false, and DataBindingUtil.getDefaultComponent(). bind(View) casts the result of bind(getDefaultComponent(), view, layout). These are duplicate entry points that lean on the global default component. I want to remove them and keep the component-taking overloads.

This has to apply to every binding class, not just this one: FeedTypeAudio, GuideCollectPop, FeedTypeTextPic, UiActivityFeedback and the rest, so the classes stay consistent. The risk is callers that use the one-argument inflate or bind. They will stop compiling, so I still need to search the project and move each call site to the overload that is left. A build is the main check. A test that inflates the layout through the remaining overload would confirm it still returns a non-null binding.